The account merge review screen's view model still depends on the old in-app "standard"/"utils" view-model helpers (loading status, resource providers, transient messaging, operation executor) and on RxJava 2. Those helpers now live in the shared core common library, which is built on RxJava 3, and the sibling account-merge view models are moving over too. Move the review view model onto the shared library and RxJava 3 so it compiles against it. The screen must behave exactly as before: stale previews dropped, merge only after confirmation, and errors shown as transient messages.

Today the review view model builds its state from helpers under com.melvara.viewmodel.standard and com.melvara.viewmodel.utils, and from RxJava 2's Flowable. The preview stream switchMaps the primary email into accountMergeCoordinator.accountMergePreview, and switchMapSingle drops an in-flight preview when the email re-emits. Transient messaging maps globalErrors to TransientMessage::Error. The confirm flow chains navigateToAccountMergeConfirmDialog with doOnComplete into operationExecutor::execute. The merge flow maps AccountMergeResult, throwing UnknownError for the unknown case, into mergeOperation::execute. The shared core common types replace all of those helpers, and their streams are RxJava 3.

The problem is a mixed boundary. The view model and the shared helpers now speak RxJava 3, but the coordinator's preview and merge calls and the navigator's confirm dialog probably still return RxJava 2 types. Their results no longer fit into switchMapSingle or into the executors. I could migrate the coordinator and navigator in the same step, but that spreads the change across the domain layer. Instead I bridge at the call site through Reactive Streams. I turn the RxJava 2 source into a Flowable, which is a Publisher, and rebuild an RxJava 3 Single or Completable with fromPublisher. That keeps the migration local. Once the domain layer moves, the bridges can go.

There are subtleties in the bridges. Single.fromPublisher fails if the publisher completes empty or emits more than one item. A Single converted to a Flowable emits exactly one item, so the preview and merge paths are fine. For the confirm dialog, the doOnComplete stays on the RxJava 2 Completable before conversion, so onMergeConfirmed still runs only on completion. Completable.fromPublisher ignores items anyway, which is why toFlowable<Unit> only needs a type. Cancellation must still propagate. When switchMapSingle disposes the inner Single, the Reactive Streams subscription is cancelled, so a stale preview is still dropped. The existing comment's promise is kept only if that holds.

For transient messaging, globalErrors is now a Flowable while the new TransientMessagingViewModelImpl takes an Observable. So I map with an explicit TransientMessage type argument, so the stream is typed as the base class and not the Error subtype, and then call toObservable. I also import the nested TransientMessages type from AccountMergeReviewViewModel explicitly now that the import block is rewritten. The shared OperationLoadingStatusViewModelImpl renames its resolver parameter to transientMessageConsumer. Any named-argument call here needs a look. The sibling view models for primary and secondary verification and primary account details get the same package and RxJava 3 treatment. Those include BehaviorSubject becoming BehaviorProcessor and the unclear g type becoming Flowable. The interfaces these classes implement probably need matching return-type changes.

Tests should pin down the behaviour. A second primary email should cancel the first preview, so only the latest preview reaches the sections. Completing the confirm dialog should trigger onMergeConfirmed exactly once, and cancelling it should not. The UnknownError path should surface through mergeOperation's transient messaging. Errors on globalErrors should appear as TransientMessage.Error on transientMessaging. Tests should also run with the RxJava 3 test schedulers and observers, since the RxJava 2 ones will no longer match these types.